The dashboard view model no longer builds. Its calls for the news feed, social feed, search, comments, replies, reactions, comment detail and post detail use service-method names that the current API service interface does not declare. Several other view models, including draws, add-player and comment-report, break the same way. I want these screens to compile against the interface as it is declared now. Every request should still go to its intended endpoint with the same arguments, and the loading, success and error states the screens observe should behave as before.

Each function in DashboardViewModel does the same thing: it sets its LiveData to Resource.loading(), calls one method on ApiClient.getApiService(), and enqueues a Callback typed on Call<ApiResponse<...>>. The callback then publishes success or error. The names it calls are getNews, getFeed, searchSocialFeed, addComment, replyComment, getComments, getCommentReplies, reactOnComment, getCommentDetail and getPostDetail. None of these resolve against the service interface as currently declared, so the file fails to compile. The paging state around the calls is fine: newsOffset is reset before the request, feedOffset is reset on swipe refresh, and feedExhausted is reset only after a successful response. The only things wrong are the method names and, in the paged comments call, the nullability of the sort argument.

The interface is what the rest of the app builds against, and it carries the Retrofit annotations. I treat it as the reference and point each call at the declaration whose parameters and Call<ApiResponse<...>> type match. I could instead rename the interface methods or add aliases. That would reach into every other caller and into the annotation layer, which is a much larger change than fixing the call sites. The callback generics stay the same in every dashboard function, so the response handling does not change.

Some matches are straightforward, such as getNewsFeed, getSocialFeed, searchSocial, postComment, replyToComment, getReplyList and likeComment. Others only line up by signature, and their names do not obviously describe what the caller wants. Paged comments would go to getSocialFeedById, loadCommentDetail to getReasons, and loadPostDetail to likePost. The reason behind those names is unclear to me. A matching signature does not prove the request hits the intended endpoint. Before I rely on these, I need to read the HTTP method and path on each of those declarations. If any of them turns out to be the wrong endpoint, the call site still needs a different target.

getSocialFeedById takes a non-null String for the sort argument, but sortBy here is nullable. I will pass sortBy.orEmpty(), the same way filterBy is already handled. The consequence is that a null sort now goes out as an empty query value instead of being left out. I should check how the server treats an empty sort parameter.

The other view models need the same kind of fix. In DrawsViewModel, the draw-detail and years calls move to getDrawsFixture and getYears. The years callback drops the nullable ArrayList in its generics to match the declaration, and PagingResult is now built with isRefresh and data. In AddPlayerViewModel, guest login uses guestSignUp with a non-null ResponseGuestLogin, and the LiveData getters get @JvmName. Its profile fetches would go to deleteAccount and resendVerifyEmail, and those names need the same endpoint check as the dashboard ones. In CommentReportViewModel, the call becomes reportComment and the unclear l(...) calls are replaced by setValue. Since Retrofit delivers enqueue callbacks on the main thread, that stays valid.

A successful build is the first check. Beyond that, I want a test per view-model function against a mock web server. It should assert the HTTP method and path each request actually uses, especially for the oddly named targets, and that the observed LiveData goes from loading to success on a 2xx reply and to error on a failure. One case should call with a null sortBy and pin down the query that is actually sent.